The generated binding classes still refer to the data-binding base class by its old name, `ViewDataBinding`. That name probably no longer resolves in the `androidx.databinding` package the project builds against. The bindings need to point at the base class under its current name, so the app compiles and the layouts still bind their views.

Today `StreamingFragmentBinding` imports `ViewDataBinding`. Its public constructor calls the static `ViewDataBinding.l(root, 38, null, VIEWS_WITH_IDS)` to collect the bound views into an array before delegating to the private constructor. The base class now appears to be available as `n_2`, a name whose meaning is unclear. So every import, every `extends` clause and every static `l(...)` call has to follow it. Java has no type alias, and keeping a local class with the old name would split the hierarchy. Renaming the references directly is the cleanest option.

The sweep goes well beyond this file: `PresetNameBinding`, `PresetListBinding`, `MediaClipTabBinding`, `ScreenBindingBase`, `ListScreenBinding` (which uses the fully qualified name) and the other base bindings all need it. Nothing else changes. The arguments stay the same, including 38, which must remain one more than the highest slot in `VIEWS_WITH_IDS`, currently 37. A test should build the project and inflate a streaming layout, then check that views land in the expected fields.